The main screen's bottom navigation offers only two working tabs, the home feed and the "me" page, in both of its bottom bars. The two middle slots are missing, so users have no way to reach the planets ("star") section or the messages section from the main screen. Both bars should get these two middle tabs. Each should open its own full-screen page, reuse that page on later visits, and highlight its icon and label the way the existing tabs do. A logged-out user who taps either tab should be sent to login instead.

Right now `MainActivitys` binds a text and an image view for slots 01 and 04 in each of the two bottom bars (`tvBottomBar01`/`ivBottomBar01`, `tvBottomBar04`/`ivBottomBar04` and their `2xx` twins). It has click handlers for those slots only, and `setFragmentSelection` knows just two states, which the comment records as tag 1 for the main fragment and tag 2 for MeFragment. The icon-reset routine returns the four existing icons to `main`/`me` and then highlights the selected pair. Slots 02 and 03 exist as ids, but nothing in the activity binds or handles them, so the middle of the bar does nothing.

I am adding the missing views and handlers rather than building a different navigation. The existing switch in `setFragmentSelection` already covers lazy creation, then `add` on the first visit and `show` afterwards, and the icon method already resets every icon before highlighting the selected one. Extending both keeps one code path for every tab. Each new case groups the first-bar id with the second-bar id (`btn_bottom_bar_02` with `btn_bottom_bar2_02`, and so on), so either bar produces the same state. The new tabs use tag 3 for the star page and tag 4 for the dope/messages page, and I will update the comment to match. Like the me tab, both call `setBottom(false)`, `setScollor(false)` and `setFullScreen(true)`. They keep their fragments in `starFragment` and `dopeFragment`, added to `frame_content` on first use. I still need to check that those fields are declared and that the routine that hides fragments before each switch also hides these two. If it does not, the pages will stack.

The login gate follows the me tab. If Hawk has no `LoginModel`, the handler starts `LoginActivity` and does not switch. On the first bar, the new handlers also post a `RecommendEvent` and set the main publish tag to 1 before selecting, matching what the neighbouring first-bar handlers appear to do. On the second bar, they only check login and select. I will keep that split between the bars rather than merging the handlers, because the second bar's existing 01 handler does no extra work either.

The bindings need care. In the generated binder, the existing image fields are crossed: `ivBottomBar01` is bound to `R.id.ivBottomBar201` and `ivBottomBar201` to `R.id.ivBottomBar01`. I will follow the same convention for the new slots, so `ivBottomBar02` binds `ivBottomBar202` and `ivBottomBar202` binds `ivBottomBar02`. That way both bars light up together the same way they already do for 01 and 04. Because the binder uses required-view lookups, the layout must actually contain `tv_bottom_bar_02/03`, `tv_bottom_bar2_02/03`, the four image ids and the four button ids. Otherwise inflation throws. The binder also has to wire and release the new click listeners.

For the icons, the default state becomes `star` and `message` for the new slots, and the selected state becomes `star_select` and `message_select`. These drawables have to exist. Every call to the icon routine now resets eight icons instead of four, so a tab switch never leaves a stale highlight.

A test should check several things. A logged-out tap on either new tab in either bar opens login and leaves `tag` and the visible fragment unchanged. A logged-in tap sets `tag` to 3 or 4, shows the right fragment and highlights the matching icon and text in both bars. A second tap reuses the same fragment instance instead of adding another. Switching back to home or me restores the new tabs' default icons.